Parameter null checks across the codebase go through several different helpers with unclear names, and the argument order differs: usually the name comes first and the value second. Each null check should use the single standard Kotlin intrinsic, with the value first and the parameter name second. This makes the checks uniform and readable.

In VideoCaptureContract, both l and t guard their context and uri arguments with J2.l.e, passing the name string first and the value second. J2.l is an unclear helper. Other files use further variants for the same job: runtime.Intrinsics, jvm.Intrinsics, Checks.checkParameter and Intrinsics.e. I want one form everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). In this file I use the fully qualified name rather than an import, matching how the other J2.l call sites are changed. The main risk is the argument order. The second argument must be a String and neither context nor uri is one, so a missed swap here would not compile rather than check the wrong thing. I keep the names "context" and "input" exactly as they are, so the null-failure messages keep naming the same parameters.

The rest of each method does not change. l still builds the VIDEO_CAPTURE intent with the output uri, durationLimit and the 52428800 size limit, and t still returns null. A test should pass a null context and a null uri to each method and check that it throws, with the exception message naming the matching parameter. Whether J2.l still has other callers, such as J2.l.a being replaced by areEqual elsewhere, probably needs a look before that helper can go.